After the first launch, while the game is on screen, key presses can still end up in the name entry or the dog choice instead of the game's bar, which can change the player's name or chosen side. While the game is shown, every key should go to the game: the soft keys pause it, and the other keys drive the bar or its dialogs.

Today the canvas sends every paint and key press to the screen's paintScreen and handleKey. Ticks go through a separate tick hook. The game gets keys only at the end of BaseScreen.handleKey, after the title and panel branches. A subclass such as the name entry screen probably overrides handleKey or acts on the key before that tail is reached, so keys meant for the game change the name or the side. Reordering the branches inside BaseScreen would not help if a subclass still gets the key first. So I want the canvas to decide. BaseScreen answers a single question, shownGame, which returns activeGame when no panel is open and null otherwise. MainCanvas then gives paint, keys and ticks to that game and only falls back to the screen when it is null. This also replaces the old tick hook.

The game-specific branches come out of paintScreen and handleKey. MenuScreen.handleKey now takes the raw keyCode and maps it with screen.keyToAction, which I still need to check is reachable from there. Actions 6 or 7 show pausePanel. Otherwise the key goes to the bar when no view is open, and fire turns a dialog's page. Once pausePanel is showing, currentPanel is no longer null, so shownGame returns null and ticks stop, as the old check did. A test should, after first launch, scroll left and press fire. It should then find the dialog text equal to buttonLabels[12], with playerName still "A" and selectedSide still 1.